The dialer's long-press context menu has fallen out of step with the code around it. It still reads activity settings and a geocoder call that are no longer the current ones, and its menu items are wired to click handlers that no longer match their labels, so the menu does not build. Every item (call, VoIP call, edit number, SMS, view, share, appointment, favorites, group, delete) should run the action its label names. Sharing from a call-log row or a source row should share that row's number text. Headers should keep following the user's name-order and number-formatting preferences.

Today the menu builder covers a plain call-log row and a PrimaryCandidate wrapping a Contact, a PhoneData, a CallLogEntry or a SourceInfo. The headers rely on activity.showGeocode and activity.lastNameFirst, and call Geocoder.geocodeWithoutDefault. The activity now exposes formatNumber and sortByLastName, and the geocoder is reached through geocode. The click listeners are in the same state. CallMenuClickListener now takes a DialContextMenuListener as its parent, not a ListItemContextMenu, and reads sortByLastName. So the listener classes have been reorganised, and the constructor calls here still use the old class-to-action assignments.

The root cause is drift between this builder and the classes it depends on. I do not want compatibility aliases on the activity or shim listener classes. I would rather point each menu item at the listener that now implements its action. For the contact branch that means share, appointment, remove and add favorite, select group and delete each get the class that does that job now. The PhoneData, CallLogEntry and SourceInfo branches need the same treatment, and so does the plain call-log row. Some class names end up in new places. DisableGroupClickListener now removes a favorite, and DialEntryNumberClickListener now deletes a contact in both the contact and phone branches. Before I trust those assignments I need to check each class's constructor and onMenuItemClick, because the names alone do not tell me what they do.

Sharing should work differently. For a call-log entry, a CallLogEntry candidate and a SourceInfo candidate, I will build ShareEntryMenuListener from the number string (entry.rawNumber or source.name) and not from the object. The share action only needs that text. One class can then serve all three places, and I do not need a separate share-record listener per data type. I still need to confirm that ShareEntryMenuListener takes a String.

Header behaviour has to stay the same. With no contact, the header is the geocoded number when the formatting preference is on and the raw number when it is off. With a contact, it is getDisplayName with the name-order flag, and Contact.getDisplayName returns the alternative name only when that flag is set and the alternative name is non-empty. Because geocodeWithoutDefault becomes geocode with the same null second argument, I need to check what geocode returns when it cannot resolve a number. The header must never come out empty or null. I will also rename the local in the SourceInfo branch from info to source and update its comment.

The structural rules stay as they are. A hidden contact gets no call or SMS items. The PhoneData branch tests rawValue for blankness, and without a linked contact it gets no header and only number items. Add-to-contacts and web search appear only for a non-blank number with no contact. The SourceInfo branch has no blank check. Favorite and group items need a linked contact, and the group item needs GroupCache to be non-empty. None of these conditions change.

Other listener files need matching parent types, as CallMenuClickListener already has. A test should build the menu for each candidate type, with and without a contact, and with blank and non-blank numbers. For each case it should check which items appear and that tapping each one runs the action its label names. It should also check that share receives the raw number or source name, and that the header follows both preferences.